Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the back-confirmation flag in WritePoetryActivity, the font list field in FontsAdapter, and a one-letter PNG parameter in the image editor. They should read correctly, so the code is easier to search and maintain. Behaviour must stay the same.

In WritePoetryActivity the field isBackConfrim tracks whether the user has already said yes in the back-confirmation dialog. onBackPressed reads it: if it is false, a HelperDialogView is shown. The Yes handler sets the flag to true and calls onBackPressed again. The No handler resets it to false. The spelling error makes the field hard to find by search. The fix is to rename it to isBackConfirm everywhere it is declared and used. The dialog flow and the default of false do not change. I am only renaming, not restructuring the double-call pattern, because that would change behaviour and this work is a cleanup.

The same kind of fix goes elsewhere. In FontsAdapter, textFontsModelsl becomes textFontsModels. In the image editor, helperDialogView1 becomes savedDialog, the parameter c becomes pngSelect, and a File local named file_name becomes file. That last one clashes in meaning with the outer string file_name. The field is probably not public, but I should still check that nothing else refers to isBackConfrim. The main check is that everything compiles. A test of a back press should still show the dialog first, and Yes should then actually go back.